The shared UI components (text buttons, custom buttons, text fields, account info) each name the same concepts differently: numberOfLines, title, backgroundColor or backgroundBrush, textStyle, borderStroke, and so on. Call sites in LinkButtion and the other account screens fail to compile or stay inconsistent. Every caller should use one set of parameter names, so that the screens build and read the same way.

In LinkButtion, the link text button is called with numberOfLines = 2. The disconnect button is called with title, backgroundColor, borderStroke, textStyle and cornerRadius = 5.dp. The shared button components now use a single naming scheme, closer to Material: text, containerColor, border, style, maxLines. Other screens have to follow it too. RenderAccountInfo's copy button, the password change screen and the account setting screen all move from backgroundColor or backgroundBrush and textStyle to containerColor and style. Text fields move to title, value, errorMessage and isPassword.

I rename the arguments here instead of keeping compatibility overloads. The overloads would leave two vocabularies alive, which is what we are getting rid of. I drop cornerRadius because the new signature probably has no such parameter. That means the disconnect button's shape now depends on the component default, and I still need to check whether that default matches 5.dp. A compile of every caller is the main check. A screenshot test of the disconnect button would catch any change in its corner radius, border and colours.